Two public static entry points in AppConnectInternal have misspelled parameter names. In okHttpEnqueue the callback is called "responseback", and in collectOnCheckedChangeEvents the id is called "checkeId". The same typos appear in the Javadoc @param tags and in an inline comment. This makes the API docs and the code harder to read and search. The names should be spelled correctly throughout, with no change in behavior.

Today okHttpEnqueue takes an okhttp3.Callback named "responseback". It wraps that callback in a ListenableOkHttpCallback with an empty ArrayList. It hands the wrapper to every AutoCaptureClient through instrumentOkHttpEnqueue and then calls thiz.enqueue with the wrapper. collectOnCheckedChangeEvents takes a RadioGroup and an int named "checkeId". It returns early on a null view, and otherwise forwards a ViewProxy and the id to each client. Both parameter names are typos. They leak into the generated Javadoc and into the comment noting that enqueue receives the wrapper rather than the raw callback.

I'll rename them to responseCallback and checkedId. checkedId matches the Android convention for radio-group check listeners. I'll update the @param tags and the inline comment together so the docs stay consistent with the signatures. Java parameter names are not part of the binary signature, so callers and any instrumentation that targets these methods by name and descriptor are unaffected. Nothing else in the project needs to change. Only the bodies of these two methods reference the parameters. The @param text for checkedId still carries the old indentation, which is harmless. Since there is no behavioral change, no new test is needed. Existing tests should confirm that the wrapper is still the object enqueued and that the checked id is still passed through unchanged.